In the bank-craft step that combines two inventory items, the local variables are named firstItem and secondItem. The names say nothing about which item is used and which is the target. The names should show which role each item plays, so the step is easier to read and maintain. Behaviour must not change.

Once Production.isOpen() matches the flag in nums[0], the code sleeps for nums[3] ticks. It then takes the first inventory item matching nums[8] and the first matching nums[7], calls useOn from the nums[8] item onto the nums[7] item, and waits up to nums[5] for the production interface. The names firstItem and secondItem don't match the roles. The "first" item comes from index 8 and the "second" from index 7. That ordering invites someone to swap them or to misread which config slot is the source.

I'm only renaming them to usedItem and targetItem, which describe the useOn direction. I'm not reordering the indices or touching the nums layout, because that would change how existing configs are read. The null guard, the call direction, the sleep and the wait all stay the same. The variables are local, so nothing else needs updating. A test, if one exists, should only confirm that the item from nums[8] is still used on the item from nums[7].